The result handler in LocationListCallback is harder to read than it needs to be. In both branches it copies the repository field into a throwaway local (repo, repo1) and builds the result into vaguely named lists (temp, temp1). It also casts each array element to org.json.JSONObject when the value is already that type. Please tidy this handler so it reads plainly, with names that show which list is the full station list and which is the filtered one. Behaviour must stay exactly as it is: the same parsing, the same field replacement, and the same posted update.

The handler switches on mode. In case 0 it builds a fresh ArrayList of ChargeStation from the result. A JSONArray goes element by element through StationRepository.parseStation, and a List goes through parseStationMap. Null stations are skipped, and errors are caught. It then assigns the list to allStations and posts a StationRunnable(13, …) on mainHandler. The default branch does the same but assigns filteredStations. Each branch first copies repository into a local alias and fills a list called temp or temp1. The alias does nothing, because repository is a field of this callback that the method never reassigns. The explicit (org.json.JSONObject) cast on arr.getJSONObject(i) is redundant, since that method already returns a JSONObject.

I'm keeping the work to renaming and removing noise. I'll drop the aliases and use repository directly. I'll call the lists all and filtered so each name matches the field it replaces. I'll also drop the redundant cast. I could fold the two near-identical parsing loops into one helper, since the code clearly invites that. I'm holding off because the comments on each branch describe distinct semantics: an empty list still replaces the old one, and a filtered result stops MapScreen from showing allStations. Keeping the structure as it is makes the change easy to verify as behaviour-preserving. The same kind of cleanup is happening elsewhere, for example local renames in FavoritesScreen, so a refactor-only pass fits.

The edge cases have to behave the same before and after. A null result and a missing or wrongly typed MAP_LOCATION_LIST must still produce an empty list that replaces the previous one, and a parse exception must still produce a list holding only the stations parsed before it, which replaces the previous one. The post must still happen in every case, with the same runnable code 13 and the same repository instance. The unchecked cast of List items to Map stays. I'm not touching the exception handling.

A test should drive both modes with a JSONArray, a List of maps, null, and a malformed payload. For each, it should assert that the right field receives a new list containing only the non-null parsed stations, that the other field is left alone, and that exactly one StationRunnable is posted.